On the order map screen, the request that loads the order's route keeps going after the screen is closed. Its callback can then try to update a view that no longer exists. Leaving the screen should cancel the pending route request.

The presenter calls orderRepository.getOrderForId with a RequestCallbackListener. The onPreExecute hook receives the request's Disposable, but the current code throws it away with an empty body. Nothing can cancel the request, so if the presenter is torn down mid-flight, onError or the success path still runs. The success path calls viewState.showRouteList with order.routeInfo and the addresses. That is wasted work at best, and it probably keeps the presenter alive longer than needed.

I'll store the Disposable from onPreExecute in a nullable field and dispose it in onDestroy before calling super.onDestroy(). The field is nullable because onDestroy can run before the request has started, or when init() threw early. That case needs the safe call. Disposing an already-finished request is harmless. A test should check that destroying the presenter while the request is pending means neither callback reaches the view state.